The static int in GameScreen called lastScore does not hold a score. It holds a status or round-phase code. Setup writes 0 or 6, the result check writes 2, and scoring writes 5. Other GameScreen variants drive their update switches and their drawing from it as well. The name makes anyone reading the scoring or drawing code think it is a number of points. Please rename the field, every use of it and the comments that talk about it in all the GameScreen variants, so the name says what the field is. Behaviour must not change.

In this GameScreen, lastScore is a public static int. setupState sets it to 0, or to 6 when completedCount is 0, and in that case also stores the clock time in cursorX. updateResultFlags sets it to 2 in every outside-pause branch, and to 2 in the paused state-16 case once no button is pressed. applyScore sets it to 5 both on the normal path and on the challenge-mode path. None of these values comes from a points calculation. The actual score travels through scoreGain and rating into the records. The field is a status code, and the javadoc on it already says as much.

The other GameScreen variants that change alongside this one make the meaning even plainer. One of them describes the field outright as the round phase: 0 intro, 1 input, 2 result, 3 idle, 4 level restart, 5 resource reload, 6 slide-out. Its update method switches on it directly. The drawing code elsewhere compares it with 0, 1, 2, 4, 5 and 6 to decide what to render. So "phase" is the accurate name. I considered a more specific name such as roundPhase or status. I chose plain phase because one variant's header comment already speaks of "the round phase", and a short name reads well in the many switch and if conditions that test it.

The change is only a rename, applied identically everywhere. In this file that covers the declaration, setupState, updateResultFlags and applyScore. The comments must also follow: the file header, the field's javadoc context, the setup comment about returning to 0 or becoming 6, the paused-state comment, the "every branch sets" comment and the applyScore comment. The other variants need the same treatment in their declarations, their drawing conditions and their update switches, including the intro branches that move from phase 0 to phase 1. The field is public and static, so any code outside GameScreen that reads or writes GameScreen.lastScore also has to change. I still need to search the whole project for those references before relying on the compiler to catch the rest. Each variant lives in its own GameScreen, so each variant's references must be renamed within that variant. No numeric value or condition should change. Every 0, 2, 5 and 6 written here, and every comparison elsewhere, stays exactly as it is.

One edge case is that several switch statements depend on this value, and a partial rename would not compile. That gives a build-level guarantee that every reference has moved. The comments get no such guarantee, so I will also grep for any leftover "lastScore" text in comments.

For tests, I want checks that the observable values are unchanged. After setupState with completedCount 0, phase should be 6 and cursorX should hold the clock time. With a nonzero count, phase should be 0. updateResultFlags should leave phase at 2 on every screenState branch. applyScore should leave phase at 5 both in challenge mode and in normal unpaused play. Where a variant's drawing depends on the value, rendering at phase 1 versus 0 should differ the same way it did before the rename.